The dispatch method in ExponentialRetryPolicyBuilder stores each builder call's result in a throwaway local variable and then returns that variable on the next line. This adds noise to an already dense branch chain. The same pattern shows up in other dispatch-style methods. The builder branches should return their results directly, with behaviour left exactly as it is.

Today, inside dispatch, the branches for codes 1212, 1453, 1420 and the else-branch of the 1418 check each call a builder method: withInitialDelay, withMultiplier, withMaximumDelay or withMaxRetries. Each casts objArr[0] to Long, Double or Integer and assigns the result to an Object local such as withInitialDelay or withMultiplier. The very next statement returns that local. The local does nothing; it only makes the method longer and repeats the method names it mirrors. Folding each pair into a single return keeps the same call, cast and return value. The odd nested shape of the 1418/1420 checks, with their fall-through to the else and to super.dispatch, is not part of this task, and I'm leaving it as is.

The same cleanup applies in DevicePasscodeVerificationOperation's invoke default branch, which stores super.invoke's result in a local o before returning it, and probably in other files too. Nothing about behaviour changes, so a test only needs to confirm that each dispatch code still returns the same builder result and passes the same argument through.